The Wi-Fi helper class cannot yet answer whether a given hotspot is already among the phone's configured networks, either by SSID alone or by SSID together with its MAC address. It also cannot add a hotspot's network when all a caller knows is the SSID, the name of its key management (such as NONE or WPA_PSK) and, for WPA_PSK, the key. Other parts of the app need to check for an existing configuration before adding one, and then add and enable the network in one step, so that connecting to a hotspot works without duplicated setup code.

The class already has compareSSID, which matches a configured SSID whether or not it carries quotes, and getqoutedString, which wraps a value in quotes. I want both lookups built on these. Each lookup walks the list of WifiConfiguration entries and skips any with a null SSID. A null list counts as having no networks, so callers can pass whatever getConfiguredNetworks returns without a null check of their own. The MAC form also requires a non-null mac that equals config.BSSID exactly, so a null mac never matches. That comparison is case-sensitive, which callers should know. I keep a Context parameter on both so they look like the class's other helpers, even though neither one uses it.

For adding, the caller names the key management as a string, so I find its index in WifiConfiguration.KeyMgmt.strings. A switch on the name would work too, but the index already is the bit allowedKeyManagement expects. Any name not in that array falls back to KeyMgmt.NONE instead of crashing. The key becomes a quoted preSharedKey only when the resolved type is WPA_PSK and the value is not empty. The method is synchronized because the add and enable steps should not interleave between callers. It logs the SSID and the returned id through the wifi logger, and it calls the existing enableNetwork helper only when addNetwork did not return -1. It returns the id either way. It needs a java.util.Arrays import, and the call sites in the callers still need a look.

A test should check the following. A null list gives false. Quoted and unquoted SSIDs both match. A MAC mismatch or a null MAC gives false. An unknown key-management name configures NONE. WPA_PSK with an empty key sets no preSharedKey. A -1 result skips enabling.